The menu screen and the rest of the app are full of bare magic numbers where Android already has named constants. There are raw API levels like 31, 33 and 29 in version checks, a plain 0 as the shared-preferences mode, and hex masks and small integers used to decode touch-event actions. A reader has to know by heart that 33 means the notification-permission release or that 5 is a secondary finger going down. I want these spelled with the platform's own names everywhere, so the intent is visible and reviewable. Behaviour must not change at all.

In GameMenuScreen the auto-login helpers, disableAutoLogin and enableAutoLogin, open the "gpautolog" preferences with mode 0. The Bluetooth button checks SDK_INT against 31. Main buttons that request notification permission compare against 33, and the Wi-Fi Direct entry is gated on SDK_INT below 29. The touch handler near the end pulls the pointer index out with 0xFF00 shifted by 8. It then rejects any action whose low byte is neither 0 nor 5. All of these work, but each needs a comment or outside knowledge to read. The comment "pointer index is stored in the second byte of the action" exists only because the mask is opaque.

The fix is a straight rename of each literal to its framework equivalent. That means Context.MODE_PRIVATE for 0, Build.VERSION_CODES.S for 31, TIRAMISU for 33 and Q for 29. For the touch code it means MotionEvent.ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, ACTION_MASK, ACTION_DOWN and ACTION_POINTER_DOWN. These are compile-time constants with exactly the values being replaced, so the bytecode comparisons stay identical. I could instead use getActionMasked() and getActionIndex(), which read better still. But that is a different call shape, and I want this pass to be purely mechanical so nobody has to reason about equivalence. The comparison operators stay exactly as they are: >= for S and TIRAMISU, < for Q. The stray motionEvent.getPointerCount() call whose result is discarded stays too; removing it is out of scope.

One thing to double-check is that GameMenuScreen already imports android.content.Context. It uses SharedPreferences and engine.getContext(), so it probably does, but I'll confirm it compiles. OnlineLink lacks the import and needs one. The Activity classes can use the inherited MODE_PRIVATE unqualified. For the version codes, the project's compileSdk has to be at least 33 for TIRAMISU to resolve. It already calls RECEIVER_NOT_EXPORTED, so that is probably fine. The preference file names and keys ("gpautolog", "startlogin", "online", "updater") must stay the same so existing stored settings still load.

The same literals appear elsewhere, so the sweep covers them too. AssoPigliatutto reads "gpautolog" at startup and gates receiver registration and channel creation on 33 and 26. APService, APBTService and APFirebaseMessagingService check 31 for the PendingIntent mutability flag and 33 for posting. OnlineLink and MoreGames read preferences with mode 0. Doing all of them at once keeps the code consistent. The menu's comment about disableAutoLogin and enableAutoLogin staying in step with each other also still holds.

Because this is behaviour-preserving, a test should pin that down rather than anything new. A touch with ACTION_DOWN or with ACTION_POINTER_DOWN for pointer index 1 must still be accepted, and the index must come out as 1. ACTION_MOVE or ACTION_UP must still return false. Toggling auto-login off and on must still be read back by the activity's startup check. Version-gated paths can be exercised with SDK_INT faked at the boundaries 28/29, 30/31 and 32/33, and each must land on the same side as before.